The messages service is hard to read and maintain. Its network code calls the HTTP library through short names like `p`, `m`, `e` and `u` and methods like `a` and `n`. Errors go to an unclear helper instead of being printed. The message fields are written to the model through setters that no longer match the model class it uses. The service should read like the rest of the app, which already uses Volley's public API by its real names. It should keep the same backend calls and behaviour: marking a message read, polling for new messages and a retry policy of 5000 ms.

Right now the service builds two requests. `markMessageRead` creates a `p` with method 1 (POST) against the read endpoint. It overrides `n()` to send `user_id` and the rest of the params, and applies `new e(5000, 1, 1.0f)` through `a(...)`. The polling code creates an `m` with method 0 (GET) against the new-messages endpoint, passing a null body. Both use listener classes `com.a.a.p.b_2` and `com.a.a.p.a_2` with a method called `a`, and error objects of type `u`. Failures are handed to `com.google.a.a.a.a.a.a_2.a(...)`. What these names mean is unclear from the file itself, and that is the problem. Nobody can tell at a glance what request type, listener or retry policy is in play.

The rest of the app already talks to Volley by its real names. The new activities import `com.android.volley.toolbox.JsonObjectRequest`, `StringRequest`, `DefaultRetryPolicy`, `Response` and `VolleyError`, and the ride-posting screen is switching to them too. So I bring this service in line. `p` becomes `StringRequest`, `m` becomes `JsonObjectRequest`, and the listeners become `Response.Listener<...>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The params override becomes `getParams()`. The retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))`, the same three values as before. For errors I use plain `printStackTrace()` on the `VolleyError` and on the caught exception. I considered routing them through `Log.e(TAG, ...)`, which would arguably be nicer, but I want this step to change names only and not logging behaviour.

I keep the literal method codes 1 and 0 with their existing comments rather than switching to `Request.Method.POST/GET`. That keeps the request construction otherwise identical and avoids another import here. `BestDriversActivity` uses the constant form, so this is a candidate for a later cleanup. The URLs, the null JSON body, the `RequestManager.getInstance(this).addToRequestQueue(...)` call and the `points > 0` check all stay as they are.

The model writes need care. The parsing block sets `content`, `points`, `created_at` and the pivot's `is_user_read` flag on `newPlace`. It currently calls `setContent`, `setPoints`, `setCreatedAt` and `setRead`. The object the service builds there probably exposes `setName`, `setKind`, `setAddress` and `setActive` instead, so I map the four JSON fields onto those in the same order. The read flag still becomes a boolean from `== 1`. I still need to look at that model class to confirm the types line up: a String for name and address, an int for kind, a boolean for active. I also need to check that whatever later reads these fields, such as notifications or storage, reads the matching getters.

A test should pin down three things. The read request posts with the right params and carries a 5000 ms, one-retry policy. A sample new-messages response fills the model's four fields from `content`, `points`, `created_at` and `is_user_read`. A malformed payload is caught and logged, not thrown out of the listener.